The account holders that the legal info view model listens to (the primary, secondary and tertiary holders on RestClient) are being moved to a shared accessor for their event stream. The view model still reaches for the old accessor, so it has to follow. It must keep its trigger and account-state behaviour unchanged.

Right now the legal info view model builds two streams from RestClient's account holders through asObservable(). The first is a combined trigger: combineLatest over the primary and tertiary holders, each seeded with Event2.of(null, null), whose carried value is always null. The second is observeAccountState, which reads the secondary holder and is seeded with the current accountSubject value, or null when accountSubject is missing. The holders' API is moving to getObservable(), and other view models such as the dishwasher and demo-mode ones are moving their calls the same way. So this file has to switch as well, or it will probably stop compiling once the old accessor is gone.

I keep the change to a plain rename of the call. The startWith seeds, the combineLatest combiner, and the null guard on accountSubject all stay exactly as they are, so the first emissions and the null case behave the same. A test should check three things. The combined trigger emits at once from its seeds. It emits again when either the primary or the tertiary holder fires. And observeAccountState first yields the accountSubject value, or null.